DirectorySearchResultActionRequest does not serialize or parse its fields: its message info is empty, so result, action and the oneof request message are silently dropped or fail at runtime. It should round-trip all its fields on the wire like a normal protobuf-lite message.

Right now dynamicMethod answers BUILD_MESSAGE_INFO by passing an empty info string to newMessageInfo, alongside an objects array naming maybeRequestMessage_, maybeRequestMessageCase_, result_ and action_. The lite runtime builds its schema from that string. With nothing in it, the runtime knows of no fields, so the object names are never used. Several other messages have the same empty string, and a few also pass a placeholder "" instead of a real field name. This is one instance of that wider problem, so I fix each message the same way.

The fix is to give the real info string that matches the existing objects array and keep the array as it is. Hand-writing writeTo and parse code is the other option, but it would work against the generated-lite pattern the class already follows. The oneof is the edge case. I still need to check that the oneof member's type resolves without an explicit class in the array. A test should build a message with result, action and a oneof member set, serialize it, parse it back, and assert that every field and the oneof case survive.